On this screen, and on the other course screens, the interstitial ad is fetched only once, when the activity is created. After it has been shown, every later tap opens its link directly and no further ad appears until the screen is recreated. The interstitial should be available again when the user comes back to the screen, so ad-gated taps keep showing ads during a visit.

Right now mInterstitialAd is created in onCreate and loadAd is called there only. The handlers check isLoaded(), so once the single ad has been shown, they always take the direct-open branch. Nothing in this class asks for a fresh ad, so one visit gives at most one ad. The user usually returns to the activity after the ad closes or after the opened link, so onResume is a natural place to request another. I'd rather not reload inside each handler's listener, because the handlers replace the shared listener and would all need the same edit.

onResume also runs right after onCreate, while the first load may still be in flight. That is why I guard with both !isLoaded() and !isLoading(), to avoid sending a second request on top of it. The class comment about loading only once in onCreate must be updated. The same edit applies to every sibling activity. A test should check that a shown ad triggers a new load on resume, and that an ad still loading or already loaded does not.